The QR check screen no longer builds against the rest of the ticket library. It still calls helpers the way an older API worked: `getUtil()` for localized strings, colors, dialogs and the certificate view, `getLogout()` on the view model, and an unclear `Q` field on the view pager's layout params. Sibling screens are being moved onto the current base-class and view-model API at the same time. This screen should compile again and behave exactly as before: same colors, strings, dialogs, logout handling, and view pager height.

Right now `QRCheckFragment` gets its helper object through `getUtil()` in most places, but it already uses the `util` property in the same method: `util.setProjectBackgroundColor` and `util.openLoginWebView`. So the base sheet exposes `util` as a property. The `getUtil()` calls are a leftover calling style that I want gone, so the fragment reaches the helper one way only. The same applies to the logout tag. The fragment calls `qrCheckViewModel.getLogout()` where Kotlin code would read the `logout` property directly.

The view pager sizing is the odd spot. The block builds layout params, reads the display width, and the comment says the value is 1.6 times the width, for example 1080 becoming 1728. The value is then assigned to `layoutParams.Q`. That name is unclear and is almost certainly meant to be the height. `TicketPageFragment` has the same pattern with a 1.4 factor, and it is being fixed to `height` too. So I set `height`, keep the `(displayWidth * 1.6).toInt()` expression unchanged, and leave the width as the params were constructed.

I'm choosing plain property access over wrapping anything or adding a local alias for the helper. The other fragments in this change, such as `QRShareFragment` moving `getUtil().getColorByResources` to `util.getColorByResources`, settle on `util`, and consistency matters more here than any cleverness. Every call site keeps its arguments and order. That covers `setNavigationColor(projectColor, Scene.QR_CHECK)`, `setNavigationTextColor`, `getLocaleString` for the enter title, the announcement and the four consumption-dialog strings, `showVaccineLockDialog`, and `setCertificateView(view, singleUseRequestId, eventId)`. Because of that, behavior should not move.

A few edge cases need care. The vaccine lock dialog must still fire only when the event value is exactly 1. The green-button payload is still read by position, with the request id at index 0 and the event id at index 1. In `SmartTicketViewModel` the equivalent payload is becoming `List<String?>`. I need to check whether the QR check view model's `onVaccineGreenButton` has the same element type, and whether `util.setCertificateView` accepts nullable ids. If the types diverge, the call site here may need adjusting rather than a blind rename. The logout branch still compares `dialogTag` against the view model's tag and then passes `err_code` and `transfer_url` from the pass-through bundle, both of which may be null.

Other files are moving at the same time. `TicketPageFragment` switches its fallback background to `AppCompatResources.getDrawable` and fixes its own `params.height`. `QRShareFragment` switches QR generation to zxing's `BarcodeEncoder` and uses a plain `lazy(LazyThreadSafetyMode.NONE)`. `SmartTicketViewModel` gets renamed cell parameters. Beyond that, I still need to confirm that the QR check view model actually exposes `logout` as a property and that nothing else in the module still calls `getUtil()`.

For tests, the most useful check is that on a device where the size flag selects this branch, the view pager's layout height equals the display width times 1.6, truncated to an int. The comment's example is 1080 giving 1728. I'd also check that the positive-button result with the logout tag triggers `execLogout` and `openLoginWebView` with the bundle values, and that a vaccine event value other than 1 shows no dialog. A simple UI assertion that the header title and the enter message pick up the localized strings and navigation colors would catch any helper call that resolves to the wrong thing.